On the heart failure second screen, entering a non-numeric ejection fraction such as a lone "." makes Double.parseDouble throw when Full Diagnosis is pressed. Instead, the user should see a dialog saying the value is not a number and asking them to enter it.

Right now Full_Daignosis_and_Treatment only screens Ejection_F_Text for empty text and shows the "not entered" dialog. Any other text goes straight into Double.parseDouble to set EF. Input such as "." is not empty but is not a number either, so parseDouble throws NumberFormatException and nothing catches it here. I'll wrap that single parse in a try/catch. On failure it shows an incompleteData dialog titled "Ejection Fraction Value is not a number" and returns before any of the EF checks run. A regex pre-check would duplicate parseDouble's own rules, so catching the exception is simpler.

The BNP screen and the two CVS prevention screens have the same gap and get the same treatment. I'll also update the comment above the empty check. The test should type "." and click Button_full_diagnosis, then assert the new dialog title. It should then still reach the normal result once "30" is entered.